Received LXMF messages go nowhere. The conversation repository can only delete a single message, so the app has nothing to drive the conversation list, the message thread, or per-conversation drafts. Messages that arrive from peers need to be stored under the currently active identity, creating the conversation on its first message. The conversation list and message thread should update live. Drafts should persist per peer, and message status should be updatable. When the user switches identity, everything shown should follow the new identity. Without this the messaging screens have no data to show.

Right now `ConversationRepository` holds the conversation, draft, local identity, message and peer identity DAOs plus the attachment storage manager, but the only operation it exposes is deleting one message by id for the active identity. `MessageCollector` takes the RNS core, LXMF layer, repository and notification helper in its constructor and does nothing with them. So nothing reads the stream of received messages or persists it, and no UI layer can observe conversations, messages or drafts. The entity and DAO side has to grow alongside this: `MessageEntity` keyed on id plus identityHash, and an `insertMessage` on `MessageDao`.

Almost every table here is scoped by local identity, and the pattern `deleteMessage` already uses is to look up `getActiveIdentitySync()` and bail out if there is none. I'll keep that for the suspend functions: `saveDraft`, `saveIncomingMessage`, `saveMessage`, `deleteConversation`, `updateMessageStatus`, `getMessageById` and `getPeerName`. With no active identity they become silent no-ops or return null. The observable reads need more care. Reading the identity once and querying with that hash would freeze the list on whichever identity was active at subscription time. Instead I'll start from `localIdentityDao.getActiveIdentity()` and `flatMapLatest` into the per-identity DAO flow. A switch then cancels the old query and starts the new one. A null identity maps to `flowOf(emptyList())` or an empty map rather than erroring. `flatMapLatest` is experimental, so the class gets an opt-in.

For the read side I'll map entities to the domain types (`Conversation`, `Message`) inside the repository, so callers never see Room rows. A private `MessageEntity.toMessage()` keeps that mapping in one place for both the thread flow and `getMessageById`. Drafts come out as a map from conversation hash to content, which is what a conversation list needs to show a draft preview per row. Saving a blank draft deletes it instead of storing whitespace.

For writes, a message first ensures its conversation row exists by inserting a `ConversationEntity`, seeded with the message as last message, zero unread and the peer name. Then it inserts the message and calls `updateLastMessage` with an unread increment of 1 for received messages and 0 for my own. `isRead` mirrors `isFromMe`, so my own messages never count as unread. Whether that conversation insert leaves an existing row alone depends on the DAO's conflict strategy, which I still need to check. The message insert compiles to INSERT OR IGNORE, so an existing row with the same id and identity stays as it is. `saveIncomingMessage` also records the sender's public key in the peer identity table when one arrives. The richer `saveMessage` carries hop count, interface, RSSI, SNR, reply id and signature state. `MessageCollector` uses `saveMessage` and falls back to a short "Peer XXXXXXXX" name when `getPeerName` has nothing stored.

`deleteConversation` only calls the conversation DAO. Whether messages and the draft go with it depends on the DAO query or foreign keys, so that still needs a look before I trust the doc comment. `MessageCollector` needs its constructor parameters promoted to properties, a scope on IO with a supervisor job, and a guard so a second start doesn't launch a duplicate collector. Each save is wrapped so one bad message is logged, not fatal.

Tests should pin down several things. Flows emit empty with no active identity and re-emit for the new identity after a switch. A blank draft removes the stored one. A received message bumps unread while a sent one doesn't. The first message creates the conversation with the given name. Messages saved under one identity never appear under another.